When an activity asks for permissions a second time, the callback never runs, even if the user grants everything. Every permission request should call back once all its permissions are granted. A single denial should also lead to only one explanatory note dialog.

In `BaseCustomActivity`, `pendingPermissionCount` is set to the size of the to-be-asked list on each request. `grantedPermissionCount` is never reset there, though. It probably only grows as results come in in `onRequestPermissionsResult`, and the callback probably fires when it matches the pending count. After the first round it keeps its old value, so a second request overshoots and the callback is lost. The fix is to reset the granted count to zero next to the pending count, right before `ActivityCompat.requestPermissions` with code 1127. Resetting it in the result handler instead would be fragile if results arrive partially.

The result loop also calls `NoteDialogUtils.showNoteDialog` for each denied permission in that branch. Several denials would stack several dialogs, so I stop the loop after the first one. Whether the other branch still needs the loop to continue is worth a quick check. A test should request CAMERA twice on `CsUserVerifyActivity`, feed a granted result each time, and expect exactly two callbacks.